The solar charger's screen never learns its power status. The container has a status field that should hold sun, night or lamp, but nothing on the server ever sends it, so the GUI cannot show why the charger is or isn't charging. The screen should get the current status when it opens and be updated whenever the status changes.

Right now ContainerSolarCharger only sets up slots and the player inventory. It declares STATUS_PEER_ID and a nullable status that is supposed to be filled by a status update, but the server never pushes one, so the client container's status stays null. The cleanest route is the existing progress-bar channel: in detectAndSendChanges (func_75142_b) I compare tile.getPowerStatus() with what was last sent and, on a change, send the ordinal under STATUS_PEER_ID to every listener in field_75149_d. On the server the same status field then means "last status sent", and I'll say so in its comment. The receiving side still needs a look, to be sure it maps the ordinal back under that id.

The edge case is a listener that joins after the first send, such as the client screen. With no change since the first send, that listener would never hear the status, so addListener (func_75132_a) also sends the current status when it is non-null. The tile's status itself depends on the grid reporting powered correctly. The tile work, using powerChanged and a tick, goes with this. A test should open the GUI and check the screen container's status across sun, night and lamp.